In "My Collection", un-collecting a wiki item on its detail screen and coming back leaves the row in the list, and the title count does not drop. The wiki detail screen now reports its collect state as a boolean. The list should read it that way so the row and count update correctly.

When the detail screen returns, the result handler picks a branch by which extra is present: "tz", the hospital flag, or "isWikiCollect". In the wiki branch it reads "isWikiCollect" with getIntExtra and a -1 default, and removes the row only when the value equals 0. The wiki detail screen probably now puts that extra as a boolean. Reading a boolean extra with getIntExtra gives back the default, so the value is always -1, the row is never removed, and totalRows is never decremented. That is the bug.

I'll read it with getBooleanExtra and turn the result into 1 or 0. That keeps the existing isCollect==0 check as it is. I'll default to true, so a missing or unreadable flag keeps the row, which is what the -1 default used to do. I still need to check every other caller that sends "isWikiCollect" back and make sure they all now send a boolean. A test should check three cases: false removes the row and lowers the count by one, true keeps it, and a missing flag keeps it.